Our dialog helper has turned into a thin pass-through of AlertDialog.Builder for plain title, message, list and button dialogs. Callers gain nothing from it. The helper should be reduced to its real job of building layout-based dialogs. Simple dialogs everywhere should use the standard builder directly.

Right now offerRetry in ApiClient goes through DialogBuilder.create(context) and chains setTitle, setMessage and setNegativeButton. Each of those DialogBuilder methods only forwards to an AlertDialog.Builder it holds inside. The same forwarding happens in the donation and box-collection save confirmations, the end/transfer box prompts, the form select and date holders, and the box filter picker. I'm removing the static create and the setTitle, setMessage, setItems, setPositiveButton and setNegativeButton wrappers. DialogBuilder then moves into the util package and covers only layout-based dialogs. Its constructor and setCancelable stay.

I could keep the wrappers, but they duplicate the framework API and would keep growing one method at a time. So every caller switches to new AlertDialog.Builder(context) with the androidx.appcompat import. The chained calls keep the same titles, messages, buttons and listeners. The one difference is that show() now comes from AlertDialog.Builder, not from DialogBuilder. Any code that read DialogBuilder's dialog field after show() for these simple dialogs probably needs a look. The remaining files that import dialogs.DialogBuilder also need their references updated for the move. A test should confirm that the retry dialog still shows its title and message and calls retryListener from its positive button.